When a shop search returns no products, the product list still shows the results from the previous search, and when a later search does find products, the "no data" message stays on screen. The list and the empty-state message should always match the latest search: empty with the message shown, or filled with the message hidden.

Right now, when results arrive, ShopingCard builds a new ShopingCard_Adaptor from listShopingCard. It only calls setAdapter on lvShopingCard when getCount() is non-zero. So an empty result never replaces the old adapter, and the old rows stay visible under the "No products found" text. Going the other way, nothing in that branch hides tvNoShopingData. After an empty search, a successful one fills the list, but the message remains. I'll always set the adapter, so an empty result really empties the list. In the non-empty branch I'll set tvNoShopingData to GONE. I'll keep the position-restoring post inside that branch, since it only makes sense when there are rows. Where the message is made visible is probably elsewhere, and that still needs a check.

The test should open the shop and answer productlist with an empty page carrying the message. Then it triggers the search dialog and waits for the text to become visible. It should check the message text and an adapter count of 0. Next it answers with TYRES, searches again, waits for the text to be GONE, and checks the first row title.